The shared click dispatcher no longer lines up with the player screen's adapters. It still refers to the old ad host and ads manager classes and their old holder types, and it targets a player binding type rather than the actual player activity. Since those adapters now live in the `ads2` package with different holder names, the dispatcher breaks the build or wires clicks to the wrong type. I want its back-button action and the two "finish and exit" actions to work with the real player activity and the current adapter holders, each behaving as before.

The dispatcher `a_2` stores a target and a `kind` and switches on `kind` in `onClick`. Kind 13 casts the target to `PlayerBinding` and calls `onBackPressed()`. Kinds 16 and 17 cast to `AdHost.AdHostHolder` and `AdsManager.AdsManagerHolder`, show the `about_changelog_link` toast using `h.outer.context`, call `finishAffinity()` on that context as a `BaseActivity`, then exit the process. The trouble is the types. `AdHost` and `AdsManager` now live in `ads2`. `AdsManager`'s holder is the inner class `AdsViewHolder`, and the player work goes through `EasyPlexMainPlayer`, which `AdsManager` itself takes as its context.

My plan is to point the imports at `ads2.AdHost` and `ads2.AdsManager` and to switch the kind 16 and 17 constructors and casts to `AdHost.ViewHolder` and `AdsManager.AdsViewHolder`. I also want kind 13 to take and cast to `EasyPlexMainPlayer`. I am keeping the existing kind numbers and switch bodies, because the callers that build these listeners depend on those exact constructor overloads and kinds. A separate listener class per case is an option, but it would be a wider change than needed. `AdsViewHolder` exposes `outer`, and `AdsManager` has a public `context`, so the kind 17 body compiles unchanged. I still need to check that `AdHost.ViewHolder` has an equivalent `outer` field with `context`. Kind 13 relies on `EasyPlexMainPlayer` being an activity, and it probably is.

Every place that creates `a_2` with the old holder or binding types has to move to the new ones. The other files that import the old `playeradapters` names also need a look. A test should build each of the three overloads and confirm that kind 13 calls back-press on the player activity. Kinds 16 and 17 end in `System.exit`, so for those a compile-level check and a manual run are the practical check.